Fetching the daily weather for "current location" (area id 0) does the reverse geocoding on the caller's thread before the weather request starts. This can stall the UI. When the geocoder service is unavailable or fails with an I/O error, the refresh breaks instead of falling back to the area's stored code. Also, when the user switches area, the previously cached daily weather for the old area stays in preferences and can be shown for the new one. Weather should load smoothly and correctly in all these cases.

Right now, when `area.id == 0`, the function gets the current location through `LocationUtil.getCurrentLocation` and then calls `Geocoder.getFromLocation` synchronously. Only after that does it start the `async` block on `Dispatchers.Default` that calls `getDailyWeatherInfo(areaCode)`. The geocoder does a blocking lookup, so the work before the coroutine runs on whatever thread invoked this, probably the main thread. That call can also throw `IOException` when no backend is reachable, and nothing catches it. Separately, the preferences edit records the update time and the selected area id but leaves `PREF_WEATHER_DAILY_DATA_KEY` alone. That means stale data tied to a different area can survive the switch.

I'll keep the location lookup where it is and only compute a nullable `location` when `area.id == 0`. The geocoding and the adminArea-to-code mapping move to the start of the existing async block, right before the repository call. This reuses the background coroutine that's already there and avoids adding a second dispatcher hop. The `areaCode` var is captured and reassigned inside the lambda, which is fine in Kotlin. I wrap the geocoder call in a try/catch for `IOException` so that a failure leaves `areaCode` at `area.areaCode`, the same fallback as an empty address list. I'm not moving `getCurrentLocation` itself, because it may need the caller's context. Whether it blocks still needs a look.

In the same `apply` block I'll remove `PREF_WEATHER_DAILY_DATA_KEY`, so the cached daily data is cleared whenever a new fetch starts for the selected area. Tests should pin down a few things. When the geocoder throws `IOException`, the repository is still called with `area.areaCode`. A resolved prefecture maps to the right code. Non-zero area ids never touch the geocoder. After the call, the daily data key is gone from preferences.